The deposit callback in MatchStyleActivity uses vague parameter names: `obj` for the success payload and `str` for the failure message. They say nothing about what the values hold, which makes the callback harder to read. Rename them to say what they carry, and leave behaviour unchanged.

The anonymous RequestCallback passed to productManager.getProductDeposit takes `Object obj` in onSuccess and casts it straight to SkuInfo. It applies the result only while basicInfoLogic is non-null and the page is not paused. onFail takes `int errNo, String str` and does nothing, so a failure leaves the buy bar in its current state, as the comment says. The names `obj` and `str` only repeat the types. I want `result` for the success payload and `msg` for the failure text, so a reader knows what each argument is without checking the callback interface.

This is a local rename inside the anonymous class. Java parameter names are not part of the override signature, so the RequestCallback interface and any other callers need no change. The SkuInfo cast, the foreground check and the empty onFail body stay as they are. No new test is needed beyond confirming the file still compiles and existing behaviour holds.